Resuming list videos can crash or misbehave. If the screen comes back while a row's video is still loading, calling start on the shared media player does the wrong thing. Resume should only restart a player that has actually finished preparing.

Today setVideoPlay checks only that sPlayingAdapter exists and that its isPlaying flag is set, and then it calls MediaHelp.getInstance().start(). isPlaying is probably set as soon as a row begins playback, which is before the MediaPlayer's onPrepared callback has fired. So if the activity resumes during prepareAsync, start is called on an unprepared player. That throws or puts the player into an error state, and the surrounding try/catch only hides it. The same thing probably happens if MediaHelp has been swapped to a new player that has not yet prepared.

I want to remember which player instance actually reached onPrepared, in a static sPreparedPlayer. Resume should then be allowed only when that instance is the current MediaHelp player. I am tracking the instance and not a boolean because a boolean would stay true after the singleton is replaced. I should still check whether release or reset in MediaHelp ought to clear sPreparedPlayer. A test should cover two cases: calling resume before onPrepared does not call start, and calling it after onPrepared does.